In the list with single-select checkboxes, unchecking any box, even one that was never the selected one, re-enables selection of other boxes while the real selection is still checked. That lets two items end up selected. Only clearing the currently selected box should free up selection again.

In the else branch of CheckChangeListener's onCheckedChanged, any uncheck sets adapter.anyChecked to false and then stores false for the position in adapter.checkedStates. anyChecked is the flag that blocks other boxes once one is chosen. An uncheck event can fire for a box that was never the recorded selection, for example when a recycled view is reset. When that happens the flag drops and a second box can be checked. The fix is to clear anyChecked only when checkedStates currently holds true for this position, and to do that check before the put overwrites the value. I use Boolean.TRUE.equals so a missing entry, which gives null, counts as not selected.

The put of false still runs unconditionally, as the updated comment says, so the position stays in the map. A test should check three cases: unchecking the recorded box clears anyChecked, unchecking any other box leaves it true, and an absent key does not throw.